The movie tab fragments no longer match the project's current layout and naming. The searchable-fragment interface they implement has moved to the movies UI package. The shared page-size constant is now named in camel case. The calendar fragment should build against both so the app compiles and first-page and next-page requests keep their usual size.

Right now CalendarMoviesFragment imports SearchableFragmentOne from the common view listener package. Both paging calls use Constant.PAGE_SIZE: the reload resets itemCount to 0 and sends method 1, and the next-page call sends method 2. The interface now lives under the movies UI package, and the constant is probably renamed to pageSize across the project. Both old references therefore break the build. Sibling screens such as OldMoviesFragment, MovieSearchActivity and TrendingSongFragment are getting the same update.

The fix is only two renames: point the import at the new package and switch both MoviePageTask calls to Constant.pageSize. Offsets, method codes and loading flags stay as they are. I should not add a local alias or keep the old name in place, because that would leave two spellings in the code. I still need to check whether the interface's method names changed as well, since OldMoviesFragment's interface renamed showSearch to openSearch. The real check is that the app compiles and that a paged request still sends the same limit as before.